The bucket-id lookup in MediaQuery is misleading to read and carries dead code. Its parameter is called a resource uri, and its Javadoc says so, yet callers must pass a plain file path for the lookup to match anything. The method also reads several columns it never uses. Please make the signature and docs say what the method really expects and trim the unused reads, with no change in behaviour.

Today getBucketId(Context, String uri) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Images.Media.DATA, which holds the file path. Results are sorted by DATE_MODIFIED descending, so the newest match is first. Because the filter is on DATA, the argument has to be a file path. A content:// uri would simply match nothing and the method would return null. Calling the parameter "uri" and documenting it as a resource uri invites exactly that mistake. I am renaming it to path, fixing the Javadoc, and passing path into the selection arguments. Since it is a positional Java parameter, callers need no change.

Inside the moveToFirst branch, the code reads _ID, BUCKET_DISPLAY_NAME and DATA into locals that are never used. Only BUCKET_ID is returned. I am dropping those three reads. The projection itself, the null check on the cursor and cursor.close() stay the same, so the result is the same: the first row's bucket id, or null. I thought about changing the method to accept real content uris, but that would change behaviour for existing callers and is a separate decision. A test should pin down that a known image path returns its bucket id and an unknown path returns null. A similar parameter rename in ImageUtils goes along with this as general readability cleanup.